The code that fills in a class's time in the appointment status callback is hard to read. Its local variables have names like start_time1, end_time1, t1, t2 and t3, which say nothing about what each holds. The same kind of naming shows up in the appointment timeline adapter. I'd like these values to have descriptive names so the code is easier to maintain. The displayed text, date followed by start and end clock times, must not change at all.

Right now the callback reads the row's start and end times and shifts both by row.getOffset() through CommonUtils.getLocalTime using the "yyyy-MM-dd HH:mm:ss" pattern. It then gets three pieces from them. t1 is the start date. t2 is the start clock time as HH:mm. t3 is the end clock time as HH:mm. These are joined as "date start-end" into item_exclusive_course_begin_tv_class_time. The names with numeric suffixes hide the fact that t1 and t2 both come from the start while t3 comes from the end. That is exactly the kind of thing a reader has to check by hand. I'm renaming them to localStart, localEnd, day, startClock and endClock. Every call, pattern and argument order stays as it is, and so does the existing comment that says the end date is never shown. I could pull the formatting into a helper instead. But this is a naming cleanup, and a rename carries the least risk of changing behaviour.

The same pass covers the timeline adapter. There, start_time1 and end_time1 become start_time and end_time, compareTime2 becomes compareEndTime, and the dialog's map1, appointmentinfo1 and appointmentinfo2 get descriptive names. I need to check each rename for shadowing or for a name that is already in scope. In particular, I should make sure that start_time and end_time aren't declared anywhere else in that method. The isInTime expression keeps its logic and only reads the new name. A test should confirm that a known start, end and offset still produce the same "yyyy-MM-dd HH:mm-HH:mm" string.